The order details screen has no way to load the details of an order, so it cannot show anything about the order the user opened. It should fetch the details for a given order id for the logged-in user, show a loading indicator while the request runs, and fill the screen when data comes back. Failures should be logged like the presenter's other calls.

OrderDetailsPresenter attaches its IOrderDetailsView and already has other request methods. They all follow the same pattern. Each reads the token from AppCacheModel and bails out if checkToken fails. It then subscribes through addApiSubScribe with a ResponseSubscriber and reports failures with failLog(TAG, ...). There is no method that loads the order itself. I'll add one that takes the order id, runs the token check, calls showLoading, and requests the details from the mine service with the mine.OrderDetailsRes bean. I'm using the mine service rather than MyLeaseService.orderDetails because that lease call is keyed by order_sn and returns a different lease bean. This screen works from an order id in the user centre. I still need to confirm that MineService declares getOrderDetails(token, orderID) and that IOrderDetailsView has an onUpdateDetails method taking the bean's data type. Both probably need adding.

Edge cases: a missing token should return before showLoading, so no spinner is left hanging. A success with null data should not push anything to the view. closeLoading goes in requestComplete. I should check that ResponseSubscriber calls requestComplete on failure as well, or the spinner could stay up after an error. Tests should cover four things: a missing token makes no call, data reaches onUpdateDetails, null data is skipped, and closeLoading always runs.